On the intro slide screen, swiping across the images does nothing. When the device is offline, only the bundled fallback image is shown, and a long press on it crashes the screen because there are no rows to read. Swiping should move between images, and an offline long press should do nothing.

In `onTouch` I bail out with `if (v != flipper) return false`. The listener is set on the flipper's images, though, so `v` is always an image view. The guard therefore rejects every touch, and swipes never reach the `ACTION_DOWN`/up handling. Checking `v.getParent() != flipper` keeps the intent, which is to handle only the slide images and pass everything else on. I prefer that to widening the check or moving the listener onto the flipper, which would change how the long-click wiring works. The sibling slide screen has the same guard, so it needs the same fix.

The long-press path calls `cursor.moveToFirst()` and then enters the `do` loop unconditionally. With an empty cursor, `getString(3)` throws. Gating the loop on `moveToFirst()` fixes that. A row whose link column is null would also crash on `trim()`, so I null-check it. I still need to confirm that what follows copes with an empty `utubeid`.

Tests should cover three things: a swipe advances and reverses `getDisplayedChild`, the offline screen shows one image, and a long press there starts no activity.